The strategy classes call other strategies by casting each one's shared instance back to its own class before invoking it, for example compute$Weight_0_0 in set$Weight$To$Anno_0_0. The casts add clutter and hide the real calls. The calls should be written directly, with behaviour unchanged.

In set$Weight$To$Anno_0_0, both the main path and the fallback path call compute$Weight_0_0 on the full term (i1_429 or i2_429). Each call casts compute$Weight_0_0.instance to compute$Weight_0_0 before invoking it. The same pattern appears in the sibling strategies: on$Att_1_1, bottomup_1_0, dr_set_rule_0_3, nr$Nodes_0_0, $Nr$Nodes_0_0, divr_0_0 and subt_0_0. The casts are only redundant if each instance field is already declared with its concrete class. That probably is the case, or it is being made so across the project, and I need to check it, because dropping the cast otherwise fails to compile or picks the wrong invoke overload.

I'm removing the casts at the call sites rather than adding helper accessors, since the calls simply stay direct. Nothing else about the calls changes. The arguments stay the same, the null check still leads to popOnFailure, and a non-null result is still assigned to o_429. A test should confirm the strategy still produces the same annotated result and still fails the same way as before.